The photo capture flow carries single-use local variables for the filename, the Android context and the step lookup, and the name getStepItem is misleading because it returns the step DTO, not an overview item. I want these tidied so the photo-ident code reads plainly, with unchanged behaviour.

In captureAndShowPhoto, the code stores fragment.cameraView.filename in a local that is used once. It then calls the captured result takePicture, which reads like a verb. I'll pass the filename straight into fragment.camera.takePictureAndResize and name the result image, which matches the name handlePreviewAction already uses for lastImageData. The try/catch and the ensureActive comment stay as they are. The order also stays the same: show the progress, take the picture, show the bitmap, store lastImageData.

The same cleanup covers the other photo files. The bgContext and context locals become inline fragment.viewBinding.root.context arguments, which leaves the Context imports unused. getStepItem becomes getStep, because it returns IdentificationStepDTO? found by fileName. Every caller has to follow the rename, and other callers probably still need a check. Nothing changes at runtime, so existing tests should still pass. The one thing worth pinning down is that a failed capture still goes back to the camera screen and a cancelled one does not.